The print menu in the main exam window has an entry labelled "Заключение" (the conclusion report), but the field behind it is called closeItem. A reader takes it for a "Close" command, which is easy to confuse with exit or window-closing. The field name should say what the item does, so that the menu wiring and the code that enables report items are easy to follow. The menu text, the action it fires and its enable/disable behaviour must stay exactly as they are.

In ExamMainFrame the print menu builds a JMenuItem stored in closeItem. It gets the text "Заключение", a SansSerif 12 plain font, and a listener that calls listener.action(181). It is added to printMenu. setReportItemsEnabled toggles it together with agreementItem, notificationItem, protocolItem and routeListItem. Nothing about it has to do with closing anything. It is the conclusion report, and the name misleads anyone scanning the frame. That matters more here because the frame also has an exitItem.

I'm making this a pure rename to conclusionItem, chosen to match the menu text, the way notificationItem and protocolItem already match theirs. The rename has to reach all four places in the file: the declaration, the construction in the init block, the setup block with font, text, listener and printMenu.add, and the enable call in setReportItemsEnabled. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name. I also won't touch action code 181, the label or the font, so behaviour stays identical. I'm doing similar naming cleanups next to this one, such as PendingQueue becoming StatusHistory in MainController, but they are independent of this file.

A test is light here. Compiling proves no old reference remains. If there is a UI test, it should confirm that the "Заключение" item is still in the print menu, still fires action 181, and is still toggled by setReportItemsEnabled.